In the video detail screen, two private helper methods have misleading names. `hideProgress` actually sets up the lesson list and its adapter, and `onHomeReady` actually fetches good details. Rename them so that anyone reading the setup sequence can tell what each step does, with behavior left unchanged.

During setup, `VideoDetailActivity` calls `hideProgress()`, then `loadCourseDetail()`, then `onHomeReady()`. Neither outer name matches its body. `hideProgress` creates the `allLessons` list, builds a `LessonListAdapter` and attaches a click listener, so it is lesson-list initialization and hides nothing. `onHomeReady` calls `CommonDataLoader.getInstance().loadGoodDetail(...)` for `goodId`, so it loads data rather than reacting to a "home ready" event. I'm naming them `initLessonList` and `loadGoodDetail` to match what they do. `loadGoodDetail` also lines up with the loader method it wraps and with the neighboring `loadCourseDetail`.

This is a pure rename. The call order, arguments and bodies stay as they are, and so does the `EventBus` registration afterward. Both methods are private, so the only callers should be in this class. I'll still search the file for any other calls to the old names, for example from retry paths, and update them. There's no runtime behavior to test. A successful compile is the main check, plus a quick look that the lesson list and good details still appear.